When a user taps a claimed sign-in goal, the total-goal dialog opens with its layout inflated twice, one copy stacked on top of the other. The close button does not reliably dismiss what the user sees. The dialog should show a single copy of its content, and tapping close should dismiss it.

In onCreate, SignInTotalGoalDialog calls setContentView with dialog_signin_total_goal. It then calls DataBindingUtil.inflate on that same layout and attaches the result to android.R.id.content. The content frame therefore ends up with two children, and the goal variable is bound only to the second. findViewById(R.id.img_close) probably finds the close button in the first copy, which is unbound. So the visible top layer and the view holding the click listener may not be the same, and close appears not to work.

I could drop setContentView and keep the inflate-with-attach. But binding the view that setContentView already placed is the smaller change. The call becomes DataBindingUtil.bind(parent.getChildAt(0)), and the comment is updated to say the binding is made on the view set inside the frame. The test should open the dialog from layout_signin_goal_0, check that the content frame has exactly one child, click img_close, and confirm the dialog is no longer showing.